GradientModel stores its gradient colors and stop positions in fields named only by type, intArray and floatArray. Code that builds shaders from them, such as GradientView, is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today GradientView passes gradientModel.intArray and gradientModel.floatArray straight into RadialGradient and LinearGradient as the colors and positions arguments. The names give no hint of which array is which, or that the two lengths must match when positions is non-null. I am renaming the public fields, along with the constructor parameters and the null-check messages, to colors and positions. That way the call sites read like the shader signatures. Adding accessor methods over the old names would keep that type-based naming in play, so a straight rename is cleaner.

The rename touches GradientModel's constructors, equals and hashCode, and every reader of the fields. I update the two shader calls here, and other users probably need a search too. Behaviour must not change. equals still compares the arrays with Intrinsics.areEqual while hashCode hashes their contents, and the secondary constructor still forces radial to false when mask bit 3 (value 8) is set. A test should check that both gradient types are still built from the same arrays as before.